The SNMP heartbeat configuration table gives wrong values when the HA kernel lists its heartbeats out of address order. A GET for a given local/remote address pair can return the address of a different heartbeat. Each row's columns should always describe the heartbeat that its index names, whatever order the HA arrays come in.

Right now SNM_HrtBeatCnfgTbl fetches SRVHaInfo and uses iRow straight as the index into haLocal_Address and haRemote_Address. But iRow is a position in indexVctr, which is sorted. The HA arrays keep whatever order the kernel returns. So once the kernel's order differs from the sorted Oid order, a row's columns come from the wrong heartbeat. Before reading any column, I'll find the heartbeat whose local and remote addresses, printed as an Oid, equal the index entry at iRow, and read the arrays at that position. I could sort the HA arrays to match instead, but that reorders several parallel arrays on every get. Searching by address is simpler and keeps them untouched. If there is no match, the loop runs past the arrays and throws. That ends in the existing catch that logs and swallows, the same as a bad iRow does today.

For the test, I'll extend UnsortedHaKernel with two heartbeats in reverse order, 127.0.0.2→127.0.0.3 and 127.0.0.1→127.0.0.4. Then a GET on column 2 for the index 127.0.0.1.127.0.0.4 should return 127.0.0.4, which pins down that lookup goes by the index and not by array position.